Server-build checks that decide which features the app shows are scattered. Callers import a version-compat helper from several different packages and ask for the build number by different names. The personal account details sheet gets its helper from a provider with a different name. I want one helper, provided as a singleton, that answers "what does this server build allow" the same way everywhere.

Today the singleton component has no provider for the version-compat helper under its own name. The account details bottom sheet's generated injector fills its productVersionCompat field from providePamVersionHelperProvider, with a comment apologising for the mismatch. Elsewhere, callers import ProductVersionCompat from util, oc, core or compat. They read the build as getCurrentApiVersion(), versionCode or productVersion(), so the same 6500 or 4500 threshold may be evaluated against different things. I am consolidating into one class in app.util2 with a single buildNumber property. It reads ServerPreferences.buildNumber and falls back to 0 when that value is not an integer, so nothing build-gated appears before a server is set.

In AppSingletonComponent I add productVersionCompatProvider. It is wrapped in DoubleCheck like its neighbours and built from provideServerPreferencesProvider and userRolePreferencesProvider, so every injection site shares one instance. Because buildNumber is a getter, a change of server is seen without recreating the object. I put the field and its initialisation beside the other singletons and import the new class. The injectors and Kotlin callers then switch to the new import and to buildNumber. The calls still in use, such as getSshKeysPreferences and isAdvancedOperationsSupported, need a look, since the new class does not define them yet. Tests should pin down that buildNumber is 0 for an empty or non-numeric preference and is parsed correctly otherwise. They should also check the 6200 gate in canCreateCertificates and canCreateCsr alongside the role flags.